In the customer service chat, messages whose element type has no cell of its own, such as a face/emoji or a file, are currently shown as if they were text. They should get the same empty row that element type 7 gets, so odd messages don't render wrongly.

Today, getItemViewType in ChatAdapter maps element type 7 to view type 4 for sent messages and 5 for received ones. Both map to an empty row in onCreateViewHolder. Any other unmapped element type falls to the default branch, which returns 1 for sent and 0 for received. Those are the text view types, so a face or file message is bound as text. That probably produces blank or broken text cells. The fix is to make both defaults return the empty-row types, 4 and 5, instead of adding a case per element type. Listing cases one by one would miss the next unhandled type. I also need to update the comments that describe the defaults.

The test for type 7 should also cover a face message. It should build a V2TIMMessage with elemType set to V2TIM_ELEM_TYPE_FACE and a V2TIMFaceElem attached. Then it should assert that chatRow gives a row whose itemView is not null, so the face message no longer takes the text path.